The stores grid crashes when the server answers with an error status and no body, as happens during an outage. The screen should stay up and show the generic error toast instead, so that a backend hiccup does not take the user out of the app.

When the stores request comes back, the callback calls `responseMode.getStatus()` on whatever `response.body()` gives it. Retrofit returns a null body for non-2xx statuses, so during an outage that call throws and takes the activity down. The else branch has the same problem, because it reads `responseMode.getMessage()` for the toast text. I'll guard both places against null. A null body falls through to the error branch and uses `getString(R.string.error_in_response)` rather than a server message that doesn't exist. The about-us screen gets similar handling, and other screens probably need a look too.

StoresTest should pin this down. Before the normal flow runs, I'll open `MainActivity` with `fragment_open` set to 1 inside `TestBackend.duringOutage` and let it settle with `MainScreenTest.quiet()`. Then I'll assert that the latest toast equals the `error_in_response` string, fetched through `RuntimeEnvironment.getApplication()`. After that the existing grid checks run unchanged, which shows the screen still works once the backend recovers.